List adapters such as DuelPointsAdapter fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is hard to read and easy to mistype. It also needs a comment to explain it. The adapters should use the framework's named constant, with no change in behavior.

Today getView in DuelPointsAdapter inflates item_duel_points_historic with a LayoutInflater obtained through this.activity.getSystemService("layout_inflater"). A comment exists only to say that the literal equals Context.LAYOUT_INFLATER_SERVICE. A typo in that string would not fail at compile time; it would probably show up at runtime as a null inflater. The same pattern appears in other adapters too: TeamListAdapter, ColorAdapter, FriendsBlockedAdapter, TopPrizesAdapter and PrizeDetailsAdapter. I will fix them all the same way so they stay consistent.

I will swap the literal for Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The constant holds the same string, so the service lookup does not change. I am keeping the cast, the null root passed to inflate, and the holder logic, so the change stays small. I could switch to LayoutInflater.from(activity), but that reshapes the call for no gain. No new test is needed beyond checking that rows still inflate.